On the offer screen, when the server's reply can't be parsed and the parsed response comes back null, the list stays empty and the user gets no message at all. That case should be treated like a failed status, so the usual failure toast appears.

In the onSuccess callback I dismiss the progress dialog and then call response.getStatus(). If parseResponse hands back null, that call throws a NullPointerException. The surrounding catch swallows it, so nothing is added to newsFeedArrayList and the toast on the failure path never runs. The user is left on a silently empty screen.

I'll add a null check ahead of the status comparison. A null response then drops into the same else branch as a non-"true" status, which is probably where the toast is, and the existing failure handling gets reused. I'd rather not add special handling inside the catch, because that would still depend on an exception for control flow and would duplicate the toast logic. The comment above the check has to be rewritten to describe the new behaviour. A test should feed a null parsed response and check two things: the list stays empty and the failure toast is shown. A second case should confirm that a "true" status still fills the list.